The browse fragments track a boolean named `loaded` that actually records whether the catalog was filtered to drinks with images when the data was last loaded. The name misleads readers. The field should say what it holds, and the loader's handling of image file names should read plainly, with no change in behaviour.

Today BrowseLetterLoader sets `fragment.loaded` to `drinkCatalog.isFiltered()` so that the fragment can later compare it against the current filter and reload when the image option changes. Because it is called `loaded`, it reads as "data has been loaded", which is not what the comparison means. I'm renaming it to `loadedImagesOnly` on both BrowseLetterFragment and BrowseListFragment. Every reader and writer has to follow: the two loaders, the reload check in BrowseLetterFragment, and the count refresh in BrowseListFragment.

In the same loader, the null branch reassigns the local `imageFileName` to the placeholder and then copies it into `drink.imageFile`. That local is not read again afterwards, so I assign "blue-question-mark.png" straight to `drink.imageFile`. The non-null branch keeps the "_42.jpg" suffix. A test should pin down that drinks without an image still get the placeholder. It should also check that toggling the filter still triggers a reload or count refresh, and that an unchanged filter does not.